Two Robolectric tests each drive the /device/list catalogue and pick a product with their own hand-written steps, and a new combo-plug test needs to do the same. I want one shared way to open the catalogue, choose a category and tap a named product, so these tests stay short and consistent.

Right now AddingScreensTest opens /device/list and waits until the menu has two categories. It taps category 1, idles the looper, lays out the list and loops over the rows looking for a title of "Wi-Fi Plug". MeshProvisioningTest skips the menu, waits on the list directly and taps "Mesh Light" through its own private row helper. The new combo test would be a third copy. I'm putting a pickProduct(category, name) method into DeviceScreens, next to started, until and layout. It waits for the menu adapter to report two items, lays the menu out, clicks the category's view holder, then waits until the named row shows up and clicks it.

The row lookup can simply be MeshProvisioningTest.row if I make it package-visible instead of private. It already calls layout on the list before it scans, and wrapping it in until covers the case where the list fills in after the category click. The mesh test then picks category 0 explicitly, and its ARouter and DeviceListActivity imports become unused. The tests should show the click actually reaches the product's next screen: SetWifiActivity with product key "wifi-plug", and the BLE scan list for the mesh light.